Several activities, including MyZanListActivity, reference library types by their fully qualified names inline, for example the load-more listener on BaseQuickAdapter. This makes the listener setup noisy and inconsistent with the rest of the file's imports. The wanted outcome is to use short type names, with behaviour unchanged.

In MyZanListActivity the DynamicAdapter gets a load-more listener built as an anonymous com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener, written out in full. Its onLoadMoreRequested calls loadMore(). Nothing is wrong at runtime. The long name just clutters the setup, and the other types in the file come in through imports. The same inline qualification shows up in StrategyListActivity, TaskBookActivity, MyDynamicListActivity, TalkListActivity, CommentActivity and DynamicDetailActivity. I want them all consistent, so I'm cleaning them up together.

The fix is to import BaseQuickAdapter and refer to BaseQuickAdapter.RequestLoadMoreListener. I could import the nested interface directly instead, but keeping the outer class name makes it clearer where the listener comes from. It also matches how BaseQuickAdapter is named in the item-click callbacks elsewhere. I need to check that the file declares no other BaseQuickAdapter name that would clash. This is purely a naming change, so there is no new behaviour to test. A compile check is enough, plus confirming that load-more still triggers loadMore().